In the insurance test class, two tests that exercise the flight-delay insurance form both fill it by hand. Each one repeats five near-identical lines that look up the ID number, flight number, flight date, origin city and destination city fields and set their text. This duplication hides what actually differs between the tests, which is the data entered, and makes the form's field layout costly to change. The tests should fill the form in one readable step per case, so the meaningful values stand out. Test behaviour and assertions must stay exactly the same.

Right now each delay-form test casts five views to EditText on the DelayInsFormActivity and calls setText on each. The views are et_certification_number, et_flight_no, et_flight_date, et_origin_city and et_destination_city. One test fills a valid ID and the CA1234 flight from 北京 to 上海 after first checking the empty-form toast. The other fills the short ID "12345" with ZH9185 from 深圳 to 北京 and expects "证件号码不正确". Apart from the values, the two five-line blocks are the same, so a reader has to scan the boilerplate to see what each test is about.

I'll add a private static helper in the test class that takes the form and the five strings in that field order and sets them. Both call sites then shrink to one line. It is static because it touches only the activity passed in. I'm keeping it positional, not a builder or a data object, because there are only two callers. A builder would be more machinery than this needs. The helper does not touch the name or phone fields, since those come from the member. I'll note that in its doc comment so nobody thinks they're missing.

The order of operations stays the same. The first test still clicks bt_confirm on the empty form and checks the hint toast before it fills anything. Both tests still click confirm, call settle(), and make their existing assertions, including the HangYanTime count on the member's card. The argument order needs care, because every parameter is a String and swapping origin and destination would compile without complaint. I'll check each call against the values it replaces.

No production code changes, and no new assertions are needed. The refactor is correct if both tests keep passing with the same expectations: the certification hint toast, the HangYanTime count, and the "证件号码不正确" toast for the short ID.